The cart and product-detail models use vague, inconsistent parameter names. The same idea is called `id`, `description`, `price` or `basePrice` depending on where you look, and it is unclear which id or which price is meant. Examples are an option value's id versus an item's id, and an item's price versus a SKU's base price. I want the names in these constructors to say exactly what they carry, so callers cannot mix them up and the option-value shape can be shared through a common contract.

Today `CartItem` builds `OptionValue` instances with a bare `id` argument. It does this in three places: from a product detail's default option values, from bill-item course SKU option values, and from item option values. It then computes `price` by calling `getPrice` with a `basePrice` argument, even though the value passed is the SKU price. That value is zero for `MENU_COURSE_CHOICE` and `skuPrice` otherwise. Elsewhere, the product-detail factories take `id`, `description`, `descriptionExt`, `images`, `price` and per-kind SKU parameters. That is ambiguous, and the menu course-choice factory even calls the course `parentId`. I am renaming the parameters, not adding wrapper types, because the values themselves are correct and only their labels mislead.

`OptionValue` now exposes `optionValueId`, in line with an `IOptionValue` interface that also carries type, description and price. So each construction site here passes `optionValueId`. The `?: return@mapNotNull null` fallbacks stay exactly as they are, so option values missing an id, value or type are still dropped. `getPrice` now names its first parameter `skuPrice`, so the call here uses that name. The arithmetic and the `when` on `itemType` stay the same. The `OptionValue` definition, `getPrice`, and every other caller still need checking, because named arguments break at compile time. A test should confirm that default option values and computed cart prices are unchanged after the renames.